The model error code in ModelErrors still works in terms of the old evaluation API. It calls `evaluate` on the block evaluator and reads the fingerprint from an `EvaluationResult`. This needs to move to the reworked fingerprint API so it compiles and keeps reporting the fingerprint checksum value as it does now.

Right now the flow prepares and registers the model and then builds a `BlockBlueprint` evaluator, retrying once credentials have been entered. It calls `evaluator.evaluate(progress)`, which returns an `EvaluationResult`, and takes a `ModelFingerprint` from it to read `checksum`. The evaluator API has been reshaped elsewhere. The call to use is now `resolve(progress)`, it returns a `FingerprintRecord`, and `getFingerprint()` gives a `DataFingerprint`. This code has to follow that shape. I'm keeping the local variable and the control flow as they are, so the `ContextualException` and `ResourceException` retry handling and the null check on `df` don't move. Adapting the old types with a wrapper would just carry dead API along, so I'm not doing that.

I still need to confirm that `DataFingerprint` exposes `checksum` with `getValue()` that can be cast to `ValueBase`, the way the old type did. I also need to check whether other callers of `evaluate` need the same change. A test should check two things: a resolved fingerprint with a checksum yields that `ValueBase` as the field value, and a null fingerprint leaves the field value null.